The text color selector on the PDF signing screen still points at the old editor callback and text-options types. The editor now keeps its overlay text styling and listener interface in their own packages. The selector should build against these and still add picked text in black.

Today PdfSignTextColorSelector imports EditorEventListener from app.callbacks and TextOptions from app.editor. It sets the text color by putting TextOptions.StyleKey.COLOR into a map called values, then calls editorController.addText. The editor is moving to its own packages. TextOptions lives in editor and holds its style map as styles. EditorEventListener lives in callbacks. The old imports and the values field probably no longer exist, so this class will not compile until it follows.

The fix is only to rename things. I switch both imports and write the color into options.styles. The behaviour stays the same: the content is picked by position, and the color is always R.color.black. The new EditorController.addText reads StyleKey.COLOR from styles and applies it with setTextColor. It casts the value to Integer, so passing the int from getColor is fine. The SignImageActivity listener already has the same import change, and I should check any other users of the old packages. A test should check that text added through this selector comes out black.